The two add-card activities carry names that tell a reader nothing. The send-verification-code method is called `sendCode4`, and the protocol-tip span is held in `spannableString1`. Both names read like leftovers, and they make the resend loop between the activity and the verification dialog hard to follow. Rename them to descriptive names, and do it the same way in both add-card screens so the screens stay parallel. Behaviour should stay exactly as it is.

Today `AddCardSecondActivity` shows the phone-number check and, when `StringUtil.isMobile(phone)` passes, calls `sendCode4()`. That method creates the `VerificationCodeDialog` the first time it runs. The dialog's `sendCode(TextView)` callback calls `sendCode4()` again, so a resend goes back through the same method, and later calls only refresh the phone number. The "4" suffix carries no meaning, and the same is true of the "1" in `spannableString1`. That variable only builds the protocol tip, colouring red everything after the fixed lead-in "点击下一步视为您同意". I am renaming the method to `sendVerificationCode` and the variable to `spannableString`. No other `SpannableString` local exists in that scope, so dropping the suffix causes no clash.

Both names are private or local, so the rename cannot reach beyond each class. Within a class I still have to update every call site: the click handler and the recursive call inside the dialog callback. If I miss the callback, the code will not compile, so a missed site shows up at build time rather than at runtime. I am applying the identical rename in `AddCardFirsstActivity` so the two flows match. I am leaving that class's misspelled name alone, because renaming it would touch the manifest and intents and goes beyond this cleanup. Tests should confirm two things. First, an invalid number still shows the phone tip and does not open the dialog. Second, pressing resend in the dialog sends a new request while the single dialog instance is reused.